The camera preview has several problems. White balance is off by default, so colours come out wrong until the user changes it. Shutter speed and ISO values are always sent, but the camera seems to keep auto-exposing, so picking a manual value appears to do nothing. Changing the photo aspect ratio seems to lose the chosen flash mode. If a capture countdown is interrupted, the countdown can never be started again. The preview should default to automatic white balance, honour manual exposure once the user picks a value, keep flash across ratio changes, and recover cleanly from an interrupted countdown.

The preview builds its camera options in one place. It always writes `SENSOR_EXPOSURE_TIME` and `SENSOR_SENSITIVITY` from `oShutterSpeed` and `oISO`, and it never touches `CONTROL_AE_MODE`. With auto-exposure still on, the device probably ignores those sensor values, so the shutter and ISO controls have no visible effect. Separately, `oAwbMode` starts at `CONTROL_AWB_MODE_OFF`, which leaves the camera without white-balance correction before the user has touched anything. The default should be `CONTROL_AWB_MODE_AUTO`.

For exposure I don't want to force AE off all the time. That would mean the default 33333333 ns and ISO 200 replace auto-exposure for everyone, which is worse than today. Instead I track a private `manualExposure` flag. `setShutterSpeed` and `setISO` set it before they call `applyCameraOptions`. The options builder then adds `CONTROL_AE_MODE_OFF` only when the flag is true. Until the user picks a value, AE stays in charge. Nothing resets the flag yet, so once a user goes manual the preview stays manual for this instance. If a "back to auto" control exists or gets added later, it will need to clear the flag.

In `applyPhotoRatio`, `useCases` is replaced with a fresh `ImageCapture` built by `photoUseCases`. That new use case has no flash mode set. Writing `flashMode = flashMode` re-runs the property setter. That setter probably pushes the value onto the current capture use case, so I still need to check that it does this and isn't just a plain field. I also need to check that it runs after the new use cases are bound, or at least that it reaches the new `ImageCapture` instance.

The countdown sets the `key_tag_on_count_down` tag as a re-entry guard and clears it only after the loop finishes. The loop suspends on `delay(1000)`, so if the coroutine is cancelled, or an animation or view step throws, the tag stays set and every later countdown returns at once. Wrapping the loop in try/finally makes the tag clear on every exit path. Tests should check four things. Cancelling a countdown midway still allows a new one to start. AE mode is off only after a manual shutter or ISO change. The default AWB mode is auto. Flash mode survives a change of photo ratio.